The rule that picks a theme image bucket for an in-between screen density (such as 420 or 560 dpi, which should use the next larger bucket) is written out separately in several keyboard and theme screens. The copies can drift apart and pick different images. The rule should be defined once and used by every screen.

In ChooseKeypadImageActivity, the density-name lookup matches the exact bucket densities directly. Any other value falls to a default branch that walks a ladder of "less than or equal to" checks against DENSITY_LOW through DENSITY_XXHIGH, then anything above XXHIGH becomes "xxxhdpi". The same ladder appears in ApplyDownloadedSingleThemeActivity, ApplySingleThemeActivity (with literal 120/160/240/320/480) and MyKeypadKeyboardView. Some copies end with an unreachable "Not found" fallback. The theme screens and the keyboard view must agree on which folder a density maps to, so four copies is a risk.

I'll move the ladder into one public static method on MyKeypadKeyboardView and point each default branch at it. The keyboard view already owns this lookup and the theme screens already depend on it. Its final return is simply "xxxhdpi", so the dead "Not found" goes away. Bounds stay inclusive, so 213 maps to hdpi and 560 to xxxhdpi. A test should check the bucket edges (120, 121, 480, 481) and values like 420 and 560.